Two problems in AIBScrapping. First, updating an entry in the retry ecode list adds a duplicate at the end instead of replacing the entry whose ECODE matches, so the list grows and keeps stale data. Second, bio and cloud certificate modes are meant to turn off whenever the input has INPUTS. Today they stay on if INPUTS is something other than a JSON object, such as an array. Both should behave as intended.

In the method that stores a retry entry, the loop walks mJSONArray looking for an item whose "ECODE" equals retry_ecode. When it finds one, it calls mJSONArray.put(mObject), which appends. The matching entry is left as it was, a new copy goes on the end, and the array is written back under "RETRY_ECODE_LIST". What was wanted is replacement at the found position, and put(i, mObject) does that using the loop index. I could remove the old entry and then append, but that changes the order and is more work. Replacing in place keeps each entry where it was. A test should add an entry, update it with the same ECODE, and check that the length is unchanged and the new values are in that slot.

isBioCertMode and isCloudCertMode bail out when INPUTS is present. They check with optJSONObject("INPUTS"), which returns null for anything that isn't a JSONObject. So an INPUTS array, or any other value, still lets bio or cloud mode turn on, against the intent stated in the Korean comment. Using opt("INPUTS") tests only whether the key exists. I'll also update the javadoc to say "entry" instead of "object". Tests should cover INPUTS as an object, as an array, and missing, for both CERTTYPE "4" and "3".